The content dashboard test reports success even when the dashboard layout is broken. It checks only that the featured post's text is somewhere inside its row. That passes even if the list has collapsed to zero height, runs under the bottom navigation bar, or the title is hidden or squashed. I want the test to fail in those cases. The list should fill the space above the bar, and the featured post's title should actually be visible on screen.

Right now the test scrolls the list to position 1 and idles the main looper. It then collects every string in that row with the `texts` helper and asserts that "Why deep sleep matters" is among them. After that it clicks `featured_card` and checks that a `SettingsExtraActivity` intent starts. Robolectric still binds view holders when the layout is wrong, so `texts` finds the title inside a zero-height or off-screen list. That is why the test misses layout regressions. The explicit `scrollToPosition(1)` makes it worse, because it forces the row into view whether or not it would appear there naturally.

I'll drop the scroll and the `texts` import. After idling, I'll assert that the list has a positive height and that its bottom equals the top of `bottom_nav_view`. That pins the list to the bar without overlap. Next I'll get `featured_card` and its `featured_title`. I'll assert three things about the title: `isShown()`, a positive height, and that the row's bottom is at most the list height, so the card fits on the first screen without scrolling. The title text gets an exact `assertEquals`, not a containment check. Then I click the card directly. One edge case is that `findViewHolderForAdapterPosition(1)` now returns a holder only if the row is laid out without scrolling, which is itself part of what I want to pin down. The intent and web page checks stay as they are.